Trimming an oversized log can wipe it. When every line already fits the size estimate, nothing is copied and the log is replaced by an empty file. Short logs should keep all their lines instead.

Separately, reading the log entries hides its checked failures, such as a missing file or a read error. Callers need these to be declared so they can catch and handle them.

In the trim path I compute trimEntryIndex as entryIndex minus maxBytes divided by longestLine. The copy loop only runs when that index is above zero. When the estimate says everything fits, the index is zero or negative. The loop is skipped, and the log is still swapped for the copy, which is empty. The fix is to always copy, starting at the larger of trimEntryIndex and 0. I prefer this over skipping the replacement when the index isn't positive: the copy-and-replace path stays single, and a negative index can't reach entries.get. A test should cover three cases. A small log that is trimmed keeps every line. A large log keeps only its tail from the computed index. An index of exactly zero copies from the first line.

readEntries wraps its body in a catch of Throwable and rethrows through sneakyThrow, so checked exceptions escape undeclared. Callers such as LogFileLoader probably catch FileNotFoundException around the call. Java only accepts that catch when the exception is declared. So I declare FileNotFoundException and IOException on the method and keep the rethrow unchanged. The Javadoc and the inline comment get updated to match. A test should check that a missing file surfaces as FileNotFoundException to the caller.